MediaConfig's audio and share getters have no test covering the case where the relevant config section was never set. Reading a fresh connection's audio or share config should return plain defaults: Unknown codecs, false flags, zero numbers. It should not fail or return garbage, including after the connection is destroyed.

The existing tests in MediaConfigTest check that values travel correctly once they are set, such as codecs by name and enums by value. Nothing checks what the getters return when the section was never populated. I want a test that takes a new MediaConnection, grabs GetAudioConfig(0) and GetShareConfig(2), and destroys the connection before reading anything. The destroy comes first on purpose: the config objects should still answer from their own defaults instead of depending on a live connection. I still need to confirm whether the getters already fall back or need a fix for a missing section.

The test should pin down every default. For audio, preferred and selected codec are WmeCodecType.Unknown, and FEC and record-loss-data are false. For share, max capture fps, the downsample max height and codec mode are 0, and the video-content capture, capture-with-audio and sharing-over-video-pipeline flags are all false. It belongs alongside the related coverage going into the WifiStatus, MediaConnection destroy and statistics tests.